The video screen's handler still matches the device-info reply by a bare number, 10032, which is hard to connect to the lookup call that produces it. The same class also has a stray double semicolon and needless casts when it builds the record search request. I want this tidied so the message routing reads clearly, with no change in what the screen does.

Today a background thread calls manager.SNDeviceInfoByDid(p2pSerial), and the reply reaches p2phandler, where handleMessage matches `case 10032`. The comment near the call site also says 10032. Nothing in the handler ties that number to the lookup, so anyone reading it has to trust the comment. I'll switch on the named constant Constant.SNDeviceInfoByDidSuccess and update the comment to match. A switch case needs a compile-time constant, so it must be a static final int. Its value must be exactly 10032, or whatever the manager side actually puts in msg.what. Otherwise the JSON code check in that branch silently stops running. I'll check that the sending side uses the same value, and ideally the same constant.

The other edits are cosmetic. One is the `e.printStackTrace();;` in the JSON helper. The other is the `(long)` casts on start_time and end_time in the record search params. The comment describes these as epoch milliseconds. If startTime and endTime are already declared long, dropping the cast changes nothing in the boxed value or in the string from getPostNameParma. I need to confirm their declared type first. If either were an int or a double, the cast would matter for what reaches JniGetRecordSearchReq. A quick test should post a message with that what code carrying a code-0 JSON bundle and confirm the connect path still runs. It should also confirm that the record search request string keeps the same start_time and end_time values.